Editing an existing hot/cold (continuous) poll opens the editor as if it were an ordinary list poll, so the poll loses its type on edit. Editing should keep the poll's type, and fall back to a list poll only when none is set. The tests that go through the search tab should also stop copying the same tab-opening steps into each test.

In the member page test, openGrace opens the search tab by hand. It casts FragmentNavigator.mainFragment to MainContainerFragment and calls selectTab with TabAdapter.SEARCH. It then waits until a SearchFragment among the shell's child fragments is resumed, and takes that fragment's view with requireView. Other tests probably need these same steps, so I want them in one shared helper, openSearchTab, which likely belongs on the test base class. openGrace can then call it and go on with composeType, composeTexts and composeTap on the view it returns.

The helper has to keep two things the inline code does. It must wait for the fragment to be resumed before calling requireView, or the view may not exist yet. It must also return the search view itself, not the fragment. Once the inline code is gone, the MainContainerFragment, TabAdapter and SearchFragment imports are unused here and should go.

The real fix is in DraftPoll.edit, which today builds the draft from the card only, so the draft takes the default "list" type. It should pass card.post.pollType and use "list" only when that is empty. A feed test should add a continuous poll that has choices, open Edit, and check that the editor shows "Hot/Cold Poll".